The binding classes in com.seldetra.core.android.databinding, the cart checkout binding among them, depend on the helper types a_2 (from package I3) and b_2 (from package db). Those names are unclear and don't match the standard AndroidX view binding API that the rest of the code expects. These classes should implement and use the standard AndroidX view binding contract and child lookup, so they are readable, work with the usual tooling, and behave the same as before.

FragmentCartCheckoutBinding currently implements a_2 and finds each required child with b_2.B(id, rootView). It first casts the root RelativeLayout to mainView. Then it looks up progress_bar, rv_list and sstoolbar in that order. Before each lookup it sets id, and the first null breaks out of the missingId block, so the failure reports that id. I plan to switch the class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById(rootView, id).

The argument order flips: the view comes first and the id second. I have to swap them carefully at every call. I'm not adding wrappers around the old helpers, because the target API already exists and the other binding classes move the same way. Those are the subscription detail, order and order-successful bindings and the PayPal confirmation binding. Each gets the same import and interface change in lockstep. Other binding files probably need the same edit and still need a look.

The lookup order, the null checks, the cast behaviour and the javadoc guarantee that every field is non-null should stay exactly as they are. A mismatched view type still throws ClassCastException rather than the missing-view error. I'll also confirm that getRoot still satisfies the new interface.

A test should inflate the layout and check that all fields are bound and that mainView is the root. It should also check that removing one child makes bind fail with that child's id as the one named in the error.